Several test classes repeat the same multi-step UI sequences. Going live from the home page, inviting another host to a PK, and finding a user's row in the home list are each copied between test files. When a screen or an id changes, every copy has to be fixed by hand. Each of these sequences should exist once, and the tests that use it should share it.

LiveRulesTest already has a private goLive that takes the signed-in host from MainActivity through the prepare screen into a live room. PkTest does the same steps inline. The refusal test in LiveRulesTest also walks the PK invite by hand. It waits for pk_btn to show and clicks it. Then it waits for the other host's row to appear in the action sheet's audience list, clicks invite_btn on it, and waits for one onRtmPkInvite. PkTest repeats that walk almost word for word. The only difference is the host's name: "Bea" in PkTest, "Dana" in the refusal test.

My plan is to make goLive package-private and let PkTest call it. I'll move the invite walk into a static invite(Activity, RoomMember) in PkTest. It will find the row by other.user.nickname, so it no longer needs a literal name. With that, LiveRulesTest can drop its View and RecyclerView imports. I'm keeping these helpers on the test classes that own the scenario rather than putting them in a new shared base class, because that keeps the change small.

The SayHiTest and CallTest copies of the user-row lookup go into MainHost.userRow. It will add an assertNotNull, so a missing row fails right there instead of surfacing later as a null.

One thing needs a check: each RoomMember's user.nickname must match the name that appears in the sheet. The existing refusal and PK assertions should still pass unchanged.